The order-confirmation entrust screen no longer builds against the current shared widgets and base activity. The account drop-down, the entrust table, its row type and click listener, and the base activity's message and row-data helpers have all been renamed. This screen still calls the old names, and it also declares a message method that clashes with the base class. Other trade screens are being brought in line at the same time. This one needs to compile and behave as before: the account picker shows and selects accounts, the entrust table fills and clears, tapping a row fills the form, and validation messages still appear.

Right now this activity uses an older surface of its collaborators. It fills the account picker with setItems, and it reselects the matched account the same way after the account query comes back. It clears the entrust table with clearTable plus refreshTable, fills it with setTableData, and writes each TableRow2's strings into a texts field. The table listener implements onRowSelect. The selected row is read through formatPriceRow. Form validation reports empty or wrong-length input through showWarning. None of those names match what DropDownEditTextView3, TableLayoutGroup and DelegateBaseActivity offer now. The sibling screens being updated alongside this one use the new names: onRowSelected, onColumnClick, clearData, refreshData, finishLoading, the values field on TableRow2, and getRowData.

So the cause is API drift, not faulty logic. The mapping is mostly one to one. setItems becomes setData with the same list, index and flag arguments. clearTable becomes clearData. setTableData becomes refreshData with the same rows and start index. row.texts becomes row.values. onRowSelect becomes onRowSelected. formatPriceRow becomes getRowData, which still returns the Hashtable that the "1041", "1347" and "1036" lookups read from. showWarning calls become showMessage.

For the old refreshTable I use postInvalidate, since that is the redraw call the table still exposes. Both reset paths already call postInvalidate right after, so the table ends up invalidated twice. That is redundant but harmless, and I would rather not reshape those reset blocks while only renaming. I could add thin private wrappers here to keep the old names alive, but that would hide the drift and leave this file out of step with the other screens. Calling the new names directly is simpler.

The local showMessage(String) needs care. It wraps the message in runOnUiThread. I am making it public because the base class probably declares a showMessage of its own now, and an override cannot narrow its visibility. Its body used to call showMessageDialog. With that helper gone, the Runnable calls showMessage(message), and inside this class that name resolves to this same method, not the base one. That needs a look before I finish. If the call does not reach the base class's dialog, every validation message will keep calling itself through runOnUiThread, which runs the Runnable at once when already on the UI thread, until the stack overflows, and never show anything. The validation call sites now go through this method too, so it matters.

The account-selection loop otherwise keeps its shape. The loops over TradeSession.accounts and the checks on the sub-system flag being null or "1" do not change, and the fallback to the first matching code is unchanged too. The intent-supplied account still overrides the earlier pick. Only the setter name changes, and it still gets accountSpinner.getDataList() and the same index. Any other file that still calls the old table or spinner names will break the build the same way, so the rest of the trade module needs a search for the old names.

A test should check that the spinner shows the right account for each path: a "1" flag, no flagged account, and an intent account. It should check that a successful entrust query fills the table with formatted values and colours from the given start index, and that both reset paths empty the table. Tapping a row should fill price, quantity and stock code. Submitting with an empty field or a code that is not 6 characters long should show a message once and return, without hanging the UI thread.